The raw-events session bean builds its per-container query condition with the object class name spelled as a bare "rawevent" literal. If the shared definition of that class name changes, this lookup silently drifts from it. The name should come from the single shared definition so that all users of it stay consistent.

In getCompoundRawEvents, each container id becomes an ObjectStateHolder condition that is built with the class name "rawevent" and the value 6. EventContainerId.setContinerInOsh then stamps the container into it, and EventViewer.getRawEventsByContainer fetches up to rowCount events, which are collected into one vector. The only problem is the hard-coded class name. Related code is being moved off literals in the same way, for example the flush thresholds, the control property and the layout name. I'll use RawEvent.CLASS_NAME from the common events types package and import it. The string I'm replacing is probably what that constant already holds, but I still need to check that it is exactly "rawevent", or the lookup will stop matching stored events.

I'll leave the 6 as it is, since I'm not sure what it means. Behaviour should not change. A test with a few container ids should check that the condition's class name equals the constant and that events are still returned for each container.